The applet's warp-tile routine and the innkeeper's price code carry clutter that makes them harder to read and maintain. Warptile reads the player sprite's width into a local that nothing uses. The refuge price, repeated in the quoted line, the can-afford checks and the per-member charges, wraps already-integer halves in needless casts. This makes the long expressions even harder to compare by eye. I want both spots tidied with no change in behaviour. Warps must trigger exactly as before. Quoted prices and amounts charged must stay identical for every party size from one to four.

Warptile starts by reading two values from PCSprite[0]: its width into PCSpriteW_0 and its height into PCSpriteH_0. The comment says both are gathered, but only the height takes part in the exit tests that follow. The width local is dead, and it suggests the warp checks use the sprite's width when they do not. I'll reduce the declaration to the height alone and reword the comment so it only claims the height. The Frame-based application class has its own Warptile with a bare getWidth call whose result is thrown away. I'll drop that too so the two entry points stay in step.

The inn section is the bigger readability problem. The price per party member is the missing amount of stat 4 divided by 20, plus the missing amount of stat 6 divided by 2, plus 2. That formula appears in the NPCScript[1] line for each PlayerCount, in both the unaffordable test that picks NPC 7 and the affordable test that picks NPC 9, and in the four Currency deductions. Every "/2" term is wrapped in an (int) cast. The operands come from BStats, and the worked example in the comment (100/60 and 30/25 giving 6) only holds under integer division. So the array is probably an int array and the casts do nothing. I still need to look at the BStats declaration before I trust that. If it were floating point, dropping the casts would change the quoted string and the arithmetic, and this cleanup would be wrong.

I'm keeping this a mechanical cleanup and not pulling the price into a helper, even though the repetition invites one. A helper would be the better long-term shape, but it would change the structure of the dialogue code rather than just trim noise. It would also make it harder to check, term by term, that every expression is the same as before. Removing only the cast and its extra parentheses keeps each expression lined up with its old form, so I can check it against the old one by eye.

The edge cases are about making sure nothing moves. Odd missing amounts for stat 6 must still truncate, and in integer arithmetic that happens with or without the cast. If a current value ever exceeds its maximum, the difference goes negative and Java's division truncates toward zero either way, so that behaviour is also untouched. The comment notes that the two affordability tests are exact opposites. For PlayerCount 1 to 4 exactly one of NPC 7 or NPC 9 is chosen, and any other count leaves NPC at 4. I have to edit both conditions the same way so they stay opposites. The charging order matters too: each member's price is subtracted before their stats are refilled, because the refill zeroes the difference. I'm not touching that sequence.

Nothing else should need to change. PCSpriteW_0 is a local, so nothing outside Warptile can depend on it. I'll still search Warptile once more for any later use of the name before the compiler tells me. If BStats turns out to be an int array as I expect, no callers or saved data are affected.

For tests, I'd pin the quoted price and the deducted Currency for each PlayerCount from 1 to 4 with known stats. The comment's example should give 6 for one member. Another case should use an odd stat-6 gap to confirm truncation. I'd also cover a party that can just afford the price (Currency equal to the total, so NPC becomes 9 and Currency ends at zero) and one a single unit short, which should give NPC 7. For Warptile, one arrival on an exit tile per room is enough to show the warps still fire on the same coordinates.